The tag history sink has collected a lot of noise: casts that the types already guarantee, explicit unboxing calls, widening casts inside a ternary, and one place that reaches straight into a provider id holder's field instead of using its accessor. This clutters the code, raises IDE and compiler warnings, and ties the sink to another class's internal layout. I want this class tidied so it relies on its declared types and public accessors, with the same behaviour: partitioning, tag id lookup, history and retry-set storage, and annotation handling must all work exactly as they do today.

The sink does several small things more verbosely than it needs to. When it builds a fixed-span partition manager it casts `time` to double before calling `TimeUnits.toMillis`. When it stores plain history data it casts each stream item to `TagHistoryData` inside the `FragileConsumer.wrap` lambda, and when it stores group history sets it casts to `TagGroupHistorySet` in a temporary variable. `loadTagIdCache` calls `systemId.intValue()`, the tag id lookup casts `match.getId()` to long inside a ternary whose other branch is already `-1L`, the annotation aggregation casts its lambda parameter to `Annotation`, and the loop switches on `(QueryType) set.getKey()`. Separately, the retired-tag lookup reads `provId.provId` directly.

Three of those casts are applied to lambda parameters. Before I drop them I have to confirm that `FragileConsumer.wrap` passes through the element type of the stream, and that `opAgg.put` hands the aggregator's element type to its key function. If either is still raw or `Object`-typed, the compiler will reject the bare calls to `storeHistoryData`, `storeHistorySet` and `a.hasStorageId()`. The loop variable is declared as `AggregationSet<Annotation, QueryType, QualifiedValue>`, so `getKey()` should already return `QueryType` and the switch cast is redundant. Probably some of the related signatures are being tightened at the same time, and that needs checking rather than assuming.

The numeric changes are where behaviour could quietly shift. For `toMillis`, dropping the double cast is harmless only if there is a single double-taking signature, or if any other overload gives the same result. If a long overload exists, removing the cast would pick it and skip the floating-point path, so I need to look at `TimeUnits` first. For the ternary, mixing `-1L` with an int or an `Integer` from `getId()` already promotes the result to long, so the explicit cast adds nothing. For `getSystemDetails(systemId)`, auto-unboxing happens at the call either way, and a null `systemId` would throw just as `intValue()` does today.

I prefer the `getProviderId()` accessor to direct field access because it keeps the sink from depending on how the provider id holder stores its value. That holder can then hide or rename the field without touching this class. I should check that the accessor exists and returns the same value the field held, and that no other callers in the sink still use the field.

I am deliberately not restructuring anything beyond this. The retry ordering stays as it is: sets are sorted with `Comparator.comparing(RetryPersistentData::retryEnabled)` so non-retry sets come first, and each retry-enabled set is committed right after it is stored. Renaming the lambda parameter to `historySet` keeps that body readable without the intermediate variable. The filter that excludes `TagGroupHistorySet` from the plain history path stays too.

Since no behaviour should change, the tests should pin down the existing contracts rather than new ones. Compilation without these casts is the first check. Beyond that, a fixed-span partition manager should still get the same span in milliseconds for a given time and unit. Tag id lookups should still return -1 for unmatched paths and the real id otherwise. Group history sets should still be stored with non-retry sets first and retry sets committed individually. Annotations should still route to insert, update or delete based on storage id and the updated and deleted flags.